Saving the lawyer's data from the "Dati avvocato" panel loses the default office (UfficioDefault). The office code is read from the file, but every save writes it back empty. Any office set beforehand disappears as soon as the user presses "Salva dati avvocato".

A save can also fail, for example when the file cannot be written. When that happens the panel says nothing, and the user believes the data was stored.

The wanted behaviour has two parts. The office that was read must survive a save even though the panel does not show it. A failed save must be reported to the user.

Right now salvaAvvocato builds a new Avvocato from the nine text fields and passes "" as the office. FileDatiAvvocato.setAvvocato also ignores what it is given: it always writes UfficioDefault empty, and its own comment says so. setAvvocato catches every exception, prints the stack trace and returns normally. A null address array therefore skips the write without telling anyone, and the panel cannot tell success from failure. Fixing the writer alone is not enough, because the panel would keep feeding it "".

On the panel side, the office is not one of the ivjCampi fields, so I keep it in a private string, ivjUfficio. caricaAvvocato fills it from avvocato.toMap().get(Avvocato.UFFICIO), and salvaAvvocato passes it back into the constructor. I could add a tenth visible field instead, but that changes the panel's layout and getCampo indexing for something users are not meant to edit here. It starts as "", so a panel with no file saves an empty office, which matches today's behaviour. If the map ever returns null for UFFICIO, probably the writer has to cope with that. That needs a look in UtilityXML.createChild.

setAvvocato should rethrow after printing, and its signature becomes "throws Exception". Every caller then has to handle it. The panel wraps the call and shows a JOptionPane message with the exception text. The existing tests that call setAvvocato need "throws Exception".

The tests should pin down three things. A round trip through FileDatiAvvocato returns a non-empty office code. Opening the panel on a file that has an office and pressing "Salva dati avvocato" leaves that office in the file. A failed write no longer passes silently.